The V2 dual-column circle feed fragment is out of step with shared code around it. It still refers to the old parent-owner lookup for the game-detail view model, the old video-stream parameter holder, and the old window-layout state type. The base fragment now delivers adaptive-layout callbacks with a different state type, so the fragment's override no longer matches. The wanted result is that the fragment builds and behaves as before: it shares the parent's game-detail view model, records the video entrance log, and recomputes its column count and spacing whenever the window size changes.

The fragment does three things that depend on shared types. Its lazy `viewModel` asks `GameDetailViewModelOwner.find(this)` for the parent's `GameDetailViewModel` and falls back to `getViewModel` when no owner is found. The video entrance setup fills a log with `firstVideoEntrance`, `secondVideoEntrance` and `dataSource = "11"`, then hands it to `VideoStreamParamHolder.setParamLog`. The `onAdaptiveLayoutChanged(state: WindowLayoutState)` override reads `state.widthDp` and passes it to `DualColumnLayoutHelper.calculateSpanCount`, then applies adaptive spacing.

The shared pieces have moved. `GLFragment` now observes the hosting `GLActivity`'s `WindowEnvironmentOwner` in `onViewCreated`. It calls `onAdaptiveLayoutChanged(AdaptiveWindowState)` only when the state differs from the last one. That makes `AdaptiveWindowState` the type an override must take. If the fragment keeps `WindowLayoutState`, the compiler rejects the `override` modifier, and the span recomputation is never wired to the new dispatch. The sibling `CircleDualColumFeedFragment` already resolves its game-detail view model through `ICircleTabOwner.find(this)?.getGameDetailViewModel()`, so that is the owner lookup to use here too. The video parameter holder is probably consolidated as `VideoParamHelper` in the same way.

I keep every body as it is and change only the referenced types. The alternative is adapting between old and new state types locally, or keeping a private owner lookup. That would duplicate logic the base class and sibling fragment now share, and it would leave this fragment the only one on the old names. The fallback to `getViewModel(GameDetailViewModel::class.java)` stays exactly as now. A fragment opened outside a circle tab owner still gets its own view model.

There are a few things I still need to check in the project. `AdaptiveWindowState` must expose `widthDp` with the same meaning, since `calculateSpanCount` is driven by it. `ICircleTabOwner.find` must still walk the parent chain the way the old lookup did. `VideoParamHelper.setParamLog` must accept the same log object. The fragment should inherit from `GLFragment` through its base classes, probably via `FeedListBaseFragment`, so that the override is actually reached. Outside a `GLActivity`, `getWindowEnvironmentOwner()` returns null and no callback arrives. That matches the base class and needs no handling here. Any remaining references to the old names in this module also need updating.

A test should pin down three things. With the fragment hosted under a circle tab owner, `viewModel` should be the owner's instance, and without one it should be a fresh instance. A window width change delivered through the base class should update the layout manager's span count to `calculateSpanCount(widthDp)`, while a repeated equal state triggers nothing extra. The entrance log passed to the parameter helper should carry `dataSource` "11" and the expected first and second entrance values for community and non-community parents.